The test where the tradesman sells the village's own goods from the sell box to the merchant is flaky. Depending on the merchant's random id, the merchant sometimes makes his own request for 16 Iron Ingot, and that request takes the box's ingots instead of the expected sale. The test should pass every time.

The test gives 16 iron ingots, puts them in the sell box, advances 30000 ticks, and then checks that the market's payment shows in the tradesman's ledger. The merchant can also make a request of his own, and which one he picks is decided by his random id. When that request happens to be 16 Iron Ingot, it is filled from the box's ingots, so the sale the test expects never happens. That makes the outcome depend on the id and not on the behaviour under test.

Fixing the id would work, but it is brittle and ties the test to how requests are picked. Switching off merchant requests for this run with StartTest.config(run, "merchant", "requests", "false") keeps the test focused on selling from the box. The setting probably applies only to this run, but that still needs a look. A comment should explain why requests are off. The test then pins down that the box's ingots end up as a sale with the payment recorded, whatever id the merchant gets.